Our network helpers all ask the repository for the same two error texts for a status code: the description that goes into the error result and is logged, and the user-facing message. But each helper uses a different pair of lookup names: getErrorDescription/getErrorMessage in one, getMessage/getTitle in another, errorTitle/errorDetail in a third. The names don't match and even contradict each other about which text is which, so it is easy to put the wrong string in the wrong slot. Please settle on one clearly named pair, used everywhere, without changing what users see.

Here is what this helper does today. The encrypted path returns an ErrorResult with code 909099 when the body is null. It returns 909090 when the decrypted text is exactly "{}" or empty. For any failing status other than 503, it logs "code - description" and returns the repository's text. A 503 with a null error body, or one whose error body fails to parse, falls back to the repository too. The plain path does the same for 909099 and for any non-success status. Every one of these spots makes the same two lookups. getErrorDescription fills the second positional argument and the log line, and getErrorMessage fills the named message argument.

The trouble is not in this file alone. Two of the sibling helpers do the identical job under other names. The consent flow uses getMessage for the description slot and getTitle for the message slot. The suspend-lambda helper uses errorTitle for the description and errorDetail for the message. So "message" means the description slot in one place and the message slot in another, and "title" lands in opposite slots across two files. Anyone adding a new endpoint has to copy whichever file they happen to open, and a swapped argument would compile without complaint. That is the real need: one vocabulary for these two lookups.

I could adopt one of the existing pairs, but each is misleading somewhere. Keeping getErrorMessage would clash with the consent flow's getMessage, which means the other slot. I would rather introduce a neutral pair: errorMessageFor(code) for the description slot and the log text, and genericErrorMessageFor(code) for the message argument. Then I migrate every caller to it. The pseudo-codes 909099 and 909090 already go through the repository the same way as HTTP codes, and that stays true, so one pair covers both.

The mapping has to be exact per file. Here getErrorDescription becomes errorMessageFor and getErrorMessage becomes genericErrorMessageFor. In the consent flow, getMessage becomes errorMessageFor and getTitle becomes genericErrorMessageFor. In the suspend lambda, errorTitle becomes errorMessageFor and errorDetail becomes genericErrorMessageFor. The log lines must move along with the description slot, so the logged text still matches what the result carries. I must not touch the 503 branch that parses statusDes and statusMsg from the error body. The codes and the log prefixes such as "909099 - Received null body" stay as they are.

Beyond the helpers, the repository types have to expose the new pair. Their implementations must return exactly what the old functions returned for each code, or users will see different text. I still need to check whether the three old pairs sit on one repository or on several. I also need to find any further callers elsewhere before dropping or deprecating the old names. The helpers in other files all need the same swap in the same pass, or the build breaks.

For tests, I would use a fake repository that returns distinct strings from each lookup. For each path, the test should check that the ErrorResult's second field equals errorMessageFor(code) and its message equals genericErrorMessageFor(code). The paths are a null body (909099), "{}" and an empty decrypted body (909090), a non-503 failure, a 503 with a null error body, and a 503 whose error body fails to parse. The test should also check that the logged text carries the errorMessageFor value. A parsable 503 should still carry statusDes and statusMsg from the body.